The documentation on the room list screen describes room entries with field names that no longer match what the room items are called: header markers are described as "kind -1" and grouping as by "index". The docs should use the current names so readers are not misled.

The comment on the `rooms` field says header rows carry kind -1. `onOk` repeats that wording. `setRooms` says its input must be grouped by ascending index, with "room type" in parentheses to explain what index means. That explanation is a sign the names are unclear. The room item fields are probably being renamed elsewhere to a clearer id and type. If so, these comments would point at names that do not exist, so I'm changing them to "id -1" and "ascending type".

Only comments change in this file. Whatever `onOk` and `setRooms` do with header rows and type order is outside this edit. I still need to check that the other files agree: every place that builds or reads room items, including where header rows get their -1 marker, should use the same names. There is no behaviour to test here. The project should still compile, and any existing checks on header insertion in `setRooms` should still pass after the field rename.